In the TCP server window, pressing Stop does not really stop the server. The listener thread only checks the running state before each accept, so it keeps waiting for a client and the port stays open after Stop. Start cannot be pressed again cleanly until some client happens to connect. Stop should end the listener promptly and free the port, and Start after Stop should bind again and log incoming lines as before. Otherwise, stopping and restarting the server is unreliable.

Right now the Start branch starts a thread that loops. It checks isRun, binds a fresh ServerSocket on localhostPort, blocks in ss.accept(), reads one line, and closes both sockets in finally. The Stop branch only sets isRun to false. That means a thread blocked in accept never sees the flag until a client connects, and the port stays bound the whole time. The finally block also calls socket.close() without a null check. If the bind or accept fails, socket may still be null and this throws a NullPointerException. isRun and ss are also shared between the event thread and the worker without volatile.

I could poll with a timeout on accept, but that leaves a lag and adds busy waking. Closing the sockets from the Stop handler is more direct. It makes accept throw at once, the IOException is caught and printed, and the loop sees isRun false. So isRun and ss become volatile, and Stop closes ss and socket after clearing the flag. One race remains: Stop can land between the top-of-loop check and the new ServerSocket assignment, and then it closes a stale or null socket. To cover that, I re-check isRun right after binding and continue, so finally closes the new socket and the loop returns. Both closes in finally get null guards.

A test should press Stop and wait until no thread has stack frames from the server's anonymous inner classes. It should then confirm that connecting to the port is refused, press Start, wait for ss to be open again, and check that a sent line is logged again.